Code that reads the codec description from a codec configuration has to cast it to CodecInfo every time it touches it, for example to get the codec name or check whether tunneling is on. That is noisy and open to mistakes. The configuration should expose its codec info with its real type, so callers can read its fields directly and the compiler checks that they are used correctly.

Right now `CodecHelper` reads `loaderState.codecInfo` in two places and casts it to `CodecInfo` each time. One is in the configure path, to check `tunneling` when there is no output surface on API 35 and newer. The other is in `createCodec`, to read `name` before calling `MediaCodec.createByCodecName`. The casts are there because the field on `MediaCodecAdapter.Configuration` is probably declared with a looser type. The fix I want is to declare it as `CodecInfo` on the configuration type, in its own file, rather than add a helper that wraps the cast. Once the field has the right type, the casts here can go, and so can the now unused `CodecInfo` import. The `DrawableHolder` import is also unused, so I'll drop it too.

Nothing changes in what this code does. Tunneling still sets flag 8 only when the surface is null and the SDK is VANILLA_ICE_CREAM or newer, and the codec is still created by name. I still need to check every other place that builds a `Configuration` and make sure it passes a real `CodecInfo`. Any caller that passes something else will now fail to compile, which is where I want those errors to show up. The other casts on `surface`, `mediaFormat` and `crypto` stay as they are for now. A test should check that `createCodec` uses the configured name and that the configure flags are 8 only in the tunneling, no-surface case on API 35 and newer.